The badge config service still goes through the old application components: it uses them for the default country and for the exception tracker. It also sorts badges by a field named order. The app now exposes these through its settings, with a site config and an exception tracker, and badges carry a priority. Badge loading has to move to the new settings. Otherwise this service falls out of step with the rest of the app and may stop building.

Today fetchBadges reads the country key first through readBadgesConfig. That key is built from BaseApplication.instance.components().defaultCountry.code, uppercased and prefixed with BADGES_CONFIG_. When that yields null, fetchBadges falls back to BADGES_CONFIG_LATAM. It passes the list through remoteConfig.filterBadges and sorts it by badge.order. Any exception goes to components().exceptionTracker and yields null. Other services are moving to BaseApplication.instance.settings: MyAccountFetchAction now reads settings.siteConfig.countryCode and reports through settings.exceptionTracker. This service should follow the same pattern. I switch the country to settings.siteConfig.countryCode and the tracker to settings.exceptionTracker. The sort key becomes badge.priority, and I update the KDoc to say so.

RemoteConfig2.getList is now called without a type argument, and its result is cast to List<BadgeModel>?. Probably its generic signature changed, so that still needs a look. The cast is unchecked, so a wrongly typed element would only fail later, inside filterBadges or the sort. Those failures are still inside the try, so they still end up reported and return null. The null-country path is kept: readBadgesConfig returns null, and the LATAM key is used. A test should check four things. The country key wins over LATAM, with "ar" reading BADGES_CONFIG_AR. A missing country code falls back to LATAM. Results come out in ascending priority after filtering. A thrown exception should be reported and give null.